The no-working-time editor's date-range validation callback needs to keep working with the shared app.result.Result type that the other view models now use. Its Success and Failure branches must still report a valid range or route the error to handleFailure.

In NoWorkingTimeEditorViewModel, the callback passed to validateDaySchedule.execute tests the result with bare `is Result.Success` and `is Result.Failure` checks. On success it fills result.value with a DateRangeState holding the reformatted start and stop. On failure it hands `it.error as Failure` to handleFailure. Result.Success and Result.Failure are generic, and the compiler probably cannot infer their type arguments from the callback's result type. The usual fix is star projection, which ScheduleDaySlotFormViewModel and ScheduleViewModel2 also use. Naming concrete type arguments would tie this code to the use case's exact signature for no benefit.

The branch logic stays the same, and so does the `as Failure` cast. The sibling Kotlin view models now cast the error to AppError, so whether Failure still matches this validator's error type needs a look. A test should check that a valid range sets DateRangeState with the formatted dates, and that a failure reaches handleFailure.